Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere so the intent is clear without the comments.

In NotificationScrollListener, onScrollChange shows the load-more view by calling setVisibility(0). A comment is needed to say that 0 is View.VISIBLE. The call runs only on a downward scroll that reaches the bottom while hasMoreData and isLoadMoreEnabled are true and isLoadingMore is false. After it, page is incremented and isLoadingMore is set. Passing View.VISIBLE makes the comment's explanation unnecessary, so I trim it to the condition it describes. Because the constant has the same value, behaviour does not change.

This needs an import of android.view.View. The same cleanup applies to the adapters, the coroutine and the text watcher that use 0, 4 and 8. Each one needs the import if it lacks it, and each one should lose the comments that only decode the numbers. The comments about conditions stay, and the remaining files still need a look for this pattern. A test could assert that scrolling to the bottom with more data makes the load-more view visible and advances page by one. That should pass both before and after the cleanup.